The favorite-menu screen's activity class is hard to read and maintain. Visibility calls pass bare 8 and 0. The toast duration is a raw 0. The intent that returns to the offer screen uses the raw flag numbers 67108864 and 536870912. Two resource locals have names unrelated to what they hold, and list entries are cast to a type the list already provides. I want the class to read plainly, using the platform's named constants, meaningful local names and no redundant casts. Behavior must stay exactly the same. The aim is that the next person can follow the code without looking up magic numbers.

The class is full of literal values that hide intent. In the group-name setup, headerIcon, secondaryTextView and titleImageView are hidden with setVisibility(8). In the adapter branch, menuRecyclerView is shown with 0 and expandableListView is hidden with 8. setupToolbar does the same for backButton, which it hides twice, and for actionButton. The "no items" path shows a Toast with duration 0. The navigation to the offer screen calls setFlags(67108864) and then addFlags(536870912). The comment above that call already describes these as FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the numbers and the comment should say the same thing in the same words.

The fix is to replace each literal with the constant it stands for. That means View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast's 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the two flags. These are compile-time constants with the same values, so the bytecode does not change. I keep setFlags followed by addFlags rather than merging them into one call. Merging would be equivalent, but keeping the two calls leaves the structure untouched and makes the change easy to verify. The duplicated backButton.setVisibility call is harmless, and I leave it alone in this pass; my goal is naming only.

In the dialog setup, the two locals setDrawerElevation and setSmoothScrollingEnabled hold R.string.favorite_stores_title_2 and R.string.favorite_stores_message. Their names are unclear and say nothing about the content. I rename them titleRes and messageRes. The args array keeps the same slots: the message goes at index 2, the title at index 1 and the activity at index 0. The order matters to whatever consumes the array, so I only change the names, not the assignments.

The casts to isComparable appear in the group-scan loop and in the click listener's lookup of the entry at a position. They are redundant if getContentList() already returns a list typed to isComparable. I need to confirm that return type before dropping them, because if the list is raw or typed more loosely, removing the cast breaks the build. The neighboring adapter code in other files is getting the same treatment, which suggests the collections are generically typed there. For hierarchy I still need to check it directly. The comments around the loop and the listener describe behavior that should be unaffected: the flag stays true for a null or empty list, and the position indexes the same list handed to the adapter.

Other activities in the project use the same literal patterns, including setDrawerLockMode(1). Those are being converted in the same sweep using DrawerLayout.LOCK_MODE_LOCKED_CLOSED with an added import. This class needs no new imports: View is already referenced through View.OnClickListener, and Intent and Toast are already in use here.

Since the work is meant to preserve behavior, a test should pin down the observable results. After the group-name setup runs, the three header views should be GONE. On the adapter path, the recycler should be VISIBLE and the expandable list GONE. After setupToolbar, backButton should be GONE and actionButton VISIBLE. The intent sent to the offer screen should carry exactly the CLEAR_TOP and SINGLE_TOP flags, along with the storeId and store extras. A successful compile also checks the removed casts against the list's declared type.